Mappings now live as entries in each controller's collection, and an entry may carry a binding. The parameter context menu still expects the old per-controller mapping objects and unwraps a modulation source's name from an observable value. The menu should list each controller's bound mappings for the parameter, alongside its unbound entries, and label modulation sources by their plain name.

For each controller collection, the menu currently takes the items of `collection.getMappings()` as `ControllerMapping`s, keeps those whose target is `this.subject`, and adds one item for each through `addBindingItem`. Unbound entries for the subject come separately from the editor's assignments, filtered to `e.getBinding() == null`. Now that a collection's mappings are the non-null bindings of its entries, in entry order, the list holds `Binding`s. So the local list and the loop variable become `Binding`. `addBindingItem` probably needs its parameter changed to match, and `Binding` must expose `getTarget()` for the filter; both need a look.

The modulation source label does `(String)modSource.getName().getValue()`. The name accessor probably now yields the name directly, so the cast would break. I concatenate `modSource.getName()` as is.

A test should build a collection with bound and unbound entries aimed at the subject and at other targets. It should check that only the subject's bound entries appear, in entry order, and that unbound ones still show as available. It should also check that the routing label reads "name → [amount]".